In the redeemed offers list, each row should show the title, icon and redeemed amount of the offer bound to that row. Today the row view model builds all three from the shared offers source instead of the row's own item, so rows cannot reliably show their own offer. The title should also be the offer's "what it gives back" wording, such as "5% back" or "500 points". Every row needs to stay consistent with its own offer.

Inside OffersRedeemedListViewModel, titleText, iconDrawable and dateText all call offersLiveData.mapLiveData with the per-offer mappers. That source is the parent's, not the indexed row's, so the three fields do not follow whichever RedeemedOffer the row is bound to. The infix mapLiveData also returns a plain LiveData, which probably does not fit the BindableLiveData type the fields declare. The row's own offer is already available as itemState from IndexedSubViewModel. I'll map itemState with the non-infix mapLiveData(source, transform), which now returns a BindableLiveData that is fed through addSource. That keeps title, icon and amount drawn from the same offer, as the class comment promises, and I'll update the comment to say so.

The title mapper should use the new Offer.offerTitle() function, which builds the "what it gives back" wording from the reward, instead of reading offerTitle as a property. The icon lookup produces a nullable Drawable, but the field is non-null. I'll assert it with !!, on the basis that every drawable listed in the when exists. Any other id still throws NoWhenBranchMatchedException. Because the fields use addSource, they probably emit nothing until itemState has a value. A test should bind two different offers at different indices and check that each row's title, icon and amount match its own offer.